The HTTP helper classes currently live in the oddly named com.shifang.e package, and activities use them through a mix of method names. Some call setResponseListener, others setListener, and the callbacks are variously named onRequestFailed, onRequestError, onFailure, onRequestSuccess or onSuccess. We want the client moved to com.shifang.http with one naming scheme used everywhere, so every screen reads the same way. This activity, the "my report" grid, has to follow that convention.

This activity imports HttpRequest and ResponseListener from com.shifang.e. It sends two kinds of request. Id 1 loads the report list and id 2 is the per-item call that carries reveal_id. Each is registered with setResponseListener and sent with send. Failures arrive in onRequestFailed and successes in onRequestSuccess. When the list response does not report success, the code also calls onRequestFailed(0, 0) directly to reuse the cleanup that stops the loading animation and hides the view.

The client is moving to com.shifang.http, and its API settles on setListener, execute, onError and onResponse. The other activities that use it, such as ActivityMyFavour, ActivitySearch and ActivityGame, follow the same names. This file will not compile until it matches.

The fix is a straight rename. I change the imports, the two setListener calls with ids 1 and 2, the two execute calls, and the two override signatures. The internal fallback call also has to become onError(0, 0). Otherwise it would point at a method that no longer exists, or worse, at a leftover that bypasses the real error path.

I don't add adapter methods that keep the old names alive. That would leave the split naming in place, which is what we are trying to get rid of. The request parameters, the ids and the parsing logic stay as they are.

The @Override annotations will catch any signature mismatch against the new ResponseListener. Beyond compiling, a check should confirm that both ids still route into onResponse. It should also confirm that a failed list response still clears the loading view through onError.